The insets code uses its own `Insets2` type even though Compose's `WindowInsets` already exists. Our insets helpers (SidedPaddingValues, the combiners, the adapters, the scaffold defaults) can't pass their values straight to Compose APIs or take Compose insets directly. They should speak the standard Compose insets type instead.

SidedPaddingValues takes an `Insets2` and also implements `Insets2`. It forwards only the sides set in `InsetSides` and reports 0 for every other side. Left and right are checked against different flags depending on layout direction. The extension helpers `only`, `intersect`, `subtract` and `combine`, plus `ZERO` and `create`, all return `Insets2`, while `ZERO` and `create` already build values with `WindowInsets(...)`. The type boundary is the real problem, not the logic. I'll retype the constructor parameter and the supertype to androidx.compose.foundation.layout.WindowInsets and leave the per-side overrides alone. A typealias would be less churn, but it keeps a second name around, so a full rename reads more clearly.

The same change is needed in the other implementers: MaxSizeCombiner, IntersectedInsets, WindowInsetsAdapter and `Insets`. It also reaches the KDoc that names the type and the call sites such as `Insets2.statusBars` and `ScaffoldDefaults`. Companion references like `defaultInsets` and `currentInsets` probably need a look to confirm they resolve on `WindowInsets.Companion`. Tests should check that `only` still zeroes the dropped sides and that Start and End still map by direction in both LTR and RTL.